The detail screen and the app list adapter pass bare magic numbers to library calls. The install-button animations loop by calling repeat(-1), and the detail screen's back handling pops the back stack to the "DetailAppFragment" entry with a literal 1 as the flags argument. A reader cannot tell what these values mean without checking the library sources, and the comments explaining them repeat the raw numbers. Replace these literals with the libraries' own named constants, and keep the comments in step with the code. Behaviour should stay the same.

Today the install-button call-to-action in the detail fragment runs a ZoomIn or FadeIn YoYo animation with duration(800) and repeat(-1). In AdapterListApp the same animations run inside a Runnable posted 500 ms after bind. The back handling in DetailAppFragment works like this: when parentFragmentManager has more than one back-stack entry, it toggles between popBackStack("DetailAppFragment", 1) and a plain popBackStack(), using GoCrossConstants.isBackList. Both numbers work, but they are opaque. The comments even say "repeat(-1) loops without end" and "(flag 1)" to explain them. That is the smell: the code needs a comment to decode a literal.

The fix is to use the names the libraries already expose. YoYo has an INFINITE constant for endless repetition. FragmentManager has POP_BACK_STACK_INCLUSIVE, whose value is 1. I don't want to add my own constants to GoCrossConstants or a companion object. That would copy library values and could drift from them, whereas the library names are the source of truth. Using FragmentManager.POP_BACK_STACK_INCLUSIVE means importing androidx.fragment.app.FragmentManager, which the fragment probably doesn't import yet because it only uses the parentFragmentManager property.

The comments have to change too. Where they mention repeat(-1), they should say repeat(YoYo.INFINITE). The back-stack comment should drop the "(flag 1)" aside, since the constant name now says "inclusive" by itself. That same update applies to both the ZoomIn and FadeIn branches in the fragment and in AdapterListApp, so the two places stay consistent. I should also search the project for any other repeat(-1) or popBackStack(name, 1) calls that were missed.

This is a pure readability change. The values are equal, so behaviour is unchanged. A test can only confirm that: the CTA animation still loops past its first 800 ms cycle, and with isBackList true and more than one entry, a back press removes the "DetailAppFragment" entry itself as well as anything above it. The isBackList toggle still alternates as before.